ReceiptMergeTask and the other receipt and POS action classes can only be run by calling their own run or execute method. Callers want to pass them straight to a coroutine launcher as suspend blocks that take a scope. Callers also want to build them with a receipt-first argument order plus a trailing continuation, without wrapping each one by hand.

Today ReceiptMergeTask is a plain class. Its primary constructor takes the repository, the receipt ID and the list of other receipts, and its only entry point is the suspend run(), which merges the other receipts into this one. Nothing lets it stand in where a suspend (CoroutineScope) -> Unit is expected. The sibling actions (SetReceiptNoteCoroutine, SaveEmployeeUserDataAction, InsertProductionDepartmentAction) have the same limit, so I am giving them all the same shape.

I make the class implement the suspend function type and forward invoke to run(), ignoring the scope. I could rewrite every call site into a lambda instead, but that leaves each class unable to act as a block itself. The secondary constructor takes receiptId first and a nullable Continuation that it ignores, then delegates to the primary constructor. That matches the receipt-first order the receipt actions are called with. For the other three classes the secondary constructor keeps each one's existing argument order and only adds the trailing continuation. ProductionOrdersActivity.viewModel loses its private modifier, probably so these blocks can reach it. A test should check that invoking the task with a scope performs the same merge as run(), and that both constructors give the same result.